The camera views carry a layer of pass-through methods that exist only because the hosting screens call them by different names. BrowseCameraView has showProcessing, resume and onSelectionChanged. CameraImportSettingView has onCameraDisconnected. ImageThumbCell has applyColorScheme. Each one just forwards to a real method. This doubles the public surface, hides what a call really does, and makes it unclear which name new code should use. The local image screen and the thumbnail cells should call the real operations directly, so each action has one name and the forwarding methods can go away without any change in behaviour.

Right now MIXLocalImageActivity reaches the camera views through alias methods. In the disconnect and state-change branches, including case 52, it calls onCameraDisconnected on settingView, and that only calls updateSelectionEnabled. Before it starts an ImageActionTask in mode 2 or mode 6, it calls showProcessing on whichever BrowseCameraView is visible, and showProcessing only calls loadPreview with the message. On resume it calls resume() on the visible BrowseCameraView, and that only calls refreshState. ImageThumbCell has the same pattern: it calls screen.showProcessing(null), and it has applyColorScheme, which only calls refreshCellState. None of these wrappers add behaviour. They are just second names.

I want the callers to use the real names and the wrappers to be deleted. The alternative is to keep the aliases and mark them deprecated, but that keeps two entry points alive and invites drift. The wrapper comments already say they exist only for the host. One thing looks misleading: onCameraDisconnected is also called in case 52 and in paths that may not be a disconnect. The doc comment itself says "came or went". Calling updateSelectionEnabled makes it plain that the button simply follows the current connection and import mode. I keep cancelProcessing, because it is the only way to close the dialog and its name is not a duplicate.

The edge cases are about keeping behaviour exactly the same. The null checks around settingView, getBrowseCameraView() and the visibility checks stay as they are. Only the method called inside them changes. loadPreview receives the same string from str_common_processing, and null from the thumbnail cell, so whatever loadPreview does with a null message is unchanged. onSelectionChanged and applyColorScheme go away too. So every caller of them across the project, probably including some screen-state consumer interface that names applyColorScheme, still needs a look and needs to switch to rebuildLayout or refreshCellState. Otherwise the build breaks. Deleting onCameraDisconnected together with its doc comment also leaves updateSelectionEnabled's existing comment, which now sits stranded above onCameraDisconnected's doc comment, directly above updateSelectionEnabled again.

For tests, I want to pin down that each host action still produces the same effect. A camera state change should leave the settings browse button enabled only in SELECTION_IMPORT with a camera connected. Starting a delete or transfer from either browse view should show the processing dialog before the task runs. Returning to the activity should refresh the visible browse view. A tap during a queued transfer should still show the dialog and queue CameraTask mode 0.